The audio album screen, AlbumAudioScreenActivity, is hard to read and maintain. It has raw numeric literals where Android constants belong: 17 for gravity, -1 and -2 for layout sizes, 0 for a transparent background, 1 for the dp unit, and 16908332 for the Up button. Comments exist only to decode those numbers. Many names are meaningless, such as i, str, fileArr, valueOf, e2, spanCount2 and inflate. I want the class to read clearly, with named constants and descriptive names, so future fixes are safer. Its behavior must stay exactly as it is now.

Right now this activity works, but it reads like a puzzle. The permission and loading dialog setups call setGravity(17), setLayout(-1, -2) and new ColorDrawable(0), and the back dialog also uses new ColorDrawable(0). dpToPx passes 1 as the unit to TypedValue.applyDimension. onOptionsItemSelected compares the item id against 16908332. Several comments exist only to say what these numbers mean, for example "Gravity 17 is CENTER" and "16908332 is android.R.id.home". That is a sign the code should say it directly. The sibling audio classes are getting the same treatment, so this file should match them.

The fix is to swap each literal for the framework constant with the same value. That means Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP and android.R.id.home. Each one is a compile-time constant equal to the number it replaces, so runtime behavior cannot change. It does need three new imports: Color, Gravity and ViewGroup. In dpToPx, the explicit (float) cast can go, because an int widens to float on its own. Once the constants carry the meaning, I can shorten or drop the comments that only decoded numbers. I'll keep the comments that explain behavior, such as the ones about cancelability and the restore folder.

The second part is renaming. In showBackDialog, inflate becomes dialogView. The temporary create also goes away: the built dialog is assigned straight to this.backDialog and configured through that field, which is the same object. In getMimeType, the str variable holding "content" gets inlined and fromFile becomes uri. onItemClick takes position. The AsyncTaskFile constructor takes scanType. scanFolder takes folderPath and files. Inside it, valueOf becomes lengthText, and its doc comment changes to refer to folderPath. The catch variables become e. The scanStorageDirectories loop variable becomes directory. The GridSpacingItemDecoration constructor parameters lose their "2" suffix.

One catch with that last rename: once the parameters share the field names, every assignment must keep the this. prefix. Otherwise the parameter shadows the field and the fields stay at their defaults, which would quietly break grid spacing. The AsyncTaskFile constructor has the same trap with scanType. I also have to rename every use inside the scanFolder loop body and in the AudioItem construction. Missing one would either fail to compile or, worse, hit a stale name elsewhere in the class if one exists.

I'm deliberately leaving the logic alone, even where it looks questionable. That includes the Integer.parseInt round trip on the file length and the contains() check on the restore folder. Folding those into a rename-only pass would make it hard to review as behavior-neutral. The same goes for getMimeType: Uri.fromFile always yields a file scheme, so the content branch looks unreachable. Removing it is a separate decision, so it stays for now.

For verification, the project should compile, and the existing behavior should hold. The permission and loading dialogs should still appear centered, full width and wrap-content height, and all three dialogs (back, permission and loading) should still have a transparent background and be non-cancelable. The toolbar Up button should still trigger onBackPressed. Tapping a folder with audio should still open AudioScreenActivity with its index under "value". A folder scan should still report the same items, and grid spacing should still apply. A unit test of GridSpacingItemDecoration's offsets would catch a shadowing mistake in the constructor.